The content invokers, such as TextFieldContentInvoker, are typed against local placeholder types. They declare Function22 even though invoke takes two arguments, cast the composer to UiComposer, and return UnitValue.INSTANCE. Callers and the Compose runtime expect the Kotlin two-argument function type, the real Compose Composer, and Kotlin's Unit. The invokers should line up with those so they link and dispatch correctly.

Today TextFieldContentInvoker claims to implement Function22 but only overrides invoke(Object, Object). It casts its first argument to UiComposer, replays ThemedComponents.coloredSurface with the stored scope, state, colors, minWidth, maxWidth, textStyle and content, and returns UnitValue.INSTANCE. The arity is wrong for a two-argument lambda. The composer and unit types also don't match what the runtime passes in and expects back, so the cast or the interface dispatch probably fails at runtime. I'll switch the interface to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I'll keep the Function22 import because a stored field type probably still uses it, as the content field does in the sibling ScaffoldContentInvoker.

The flag re-encoding and the argument order passed to coloredSurface stay exactly as they are. The sibling invokers get the same treatment, and DrawImageFunction also moves its UiModifier to Modifier. coloredSurface's own signature probably needs to accept Composer, which still needs a look. A test should invoke the class with a real Composer and check that it returns Unit.INSTANCE and forwards minWidth and maxWidth unchanged.